The animation listeners in the fly-gopher scene all reach the hosting screen through the handler's field named `story`, as in `handler.story.sceneItems` or `handler.story.storyModel`. That name is misleading: the object is the fragment that owns the views, lists and counters, not a story. It also sits right next to `storyModel`, which is the actual story data. Every reader has to work out which "story" is meant. I want the handler's reference named for what it is, and used the same way in every listener. Runtime behaviour must not change at all.

Today FadeOutEndListener, ClickAnimEndListener and the Handler1/Handler5 animator listeners all reach shared state through the handler's `story` field. In the fade-out end path, that state is `sceneItems`, `starCount`, `storyModel`, `updateStarMultiple()`, `tvStarNumber`, `tagViews`, `pendingGroup`, `matchedIds`, `pitViews` and `getActivity()`. The object behind `story` hosts views and exposes `getActivity()`, so it is plainly the fragment. Calling it `story` collides with `storyModel`, which hangs off that same object. The result is expressions like `handler.story.storyModel.getStarMultiple()`, which read as if there were two stories.

The cause is naming, not logic, so this is a pure rename of the handler's field, with every access updated to the new name `fragment`. Wrapping the access in getters or passing the fragment into each listener directly would be alternatives. Both would widen the change and alter how the listeners are built, for no functional gain. Those listeners already reach everything through `handler.<field>`, so keeping that shape and changing only the field name is the smallest move that fixes readability. I am deliberately leaving the long chains like `fadeRunnable.clickAnim.handler.fragment...` as they are. Flattening them would be a separate refactor.

The rename has to hold across every user of the field, or the build breaks. The handler class itself declares the field and probably assigns it in its constructor, so it needs the rename too. So do ClickAnimEndListener, Handler1AnimatorListener and Handler5AnimatorListener. There are likely other animator listeners for the remaining pit indices, and they each need a look. A project-wide search for `.story.` on the handler type is the way to make sure none is missed. I should also check that no reflective or string-based access to the field exists, since the compiler would not catch that.

Behaviour must be bit-for-bit identical, so I need to keep the subtle parts intact. `starCount` on the fragment stores the raw sum, and the displayed value is the multiple times that sum. That value is computed inside a try block, so any exception leaves the local at 0 and shows 0. That ordering stays. `updateStarMultiple` is called before the lookup in the same way. The flagged-item branch still nulls `pendingGroup`, clears `matchedIds` and rebuilds `pitViews` against the activity. `clearSelectedStyle` still operates on a local reference to `sceneItems` that is written back. The target view is still set to GONE at the end, which makes later ClickFadeOutRunnables for it skip. Within the statements that refer to the field, the new name replaces the old one and nothing else moves.

Comments that mention `story.starCount`, like the one in Handler1AnimatorListener, become slightly stale. I would update them where I touch them, so the prose matches the code, but that is cosmetic. The Chinese comments carry no field names and can stay.

For verification, compiling is most of the proof, since a missed reference fails the build. Beyond that, a test should pin down the visible behaviour the rename must not disturb. A stored count plus an item value, times the multiple, should appear in `tvStarNumber`. The display should fall back to 0 when the computation throws. A flagged item should reset `pendingGroup` and empty `matchedIds`. After the fade-out the target view should be GONE. The animator listeners likewise need the selected fly-gopher entry removed after scoring and `selectedGroup` cleared when the pit was selected. Running the existing scene manually once, tapping icons and letting fly gophers finish, is a cheap extra check.